The light view's on/off API in the lesson screen uses cryptic one-letter method names, so the pause and stop cleanup in the lesson activity is hard to read and easy to get wrong. The state query and the turn-off call should have descriptive names that say what they do.

Right now onPause and onStop in LessonActivity both ask binding.light whether it is on through a method called c(), and turn it off with d(). After that they hide the view if it is visible. The guard-then-act logic is fine, and as the comment says, running it twice is harmless. The trouble is that nothing at the call site tells a reader that c() is a state check and d() a shutdown. So I rename them on the light view class to isOn() and off() and update these callers. I prefer a real rename over wrapping the old names in aliases, because aliases would leave two names for the same thing.

The behaviour stays exactly the same: the same conditions, the same order, and the visibility handling is left alone. Other files that call c() or d() on the light view probably exist too and have to be renamed along with this one, or the build breaks. A search across the project for those calls still needs doing. A test should pin down that after onPause or onStop the light reports isOn() as false and its visibility is GONE.